Tapping a size option in the search filter paints the selected or unselected icon over the whole row's container, not the small selection indicator. The row looks wrong and the selected state is hard to read. The check icon should appear only on the row's indicator.

Today, when the size row is clicked, SizeItemClickListener reads data.isSelect, which is the state from before the click. If the item was selected, it sets R.mipmap.icon_unselected as the background and posts "event_search_filter_size_unselect". Otherwise it sets icon_selected and posts "event_search_filter_size_select". Both events carry the position and parentPosition. The bug is the target view: the background goes on owner.binding.container, so the mipmap stretches across the entire row. The event posting is correct and stays as it is.

I'll point both branches at owner.binding.ivSelect, the image view for the iv_select id. The binding probably exposes it under that name, but I still need to confirm that. I prefer this to changing the drawables, because the icon belongs on the indicator. It also needs a look whether the adapter's bind sets the same view, so recycled rows stay consistent. A test should click an unselected and a selected item, then check that ivSelect gets the matching icon, the container background is untouched, and the right event is posted.